The falling-leaf effect in the shuye class refers to its animation and its four trail images by bare numbers such as 6 and 144 to 147. Nobody can tell which asset is meant, and any reordering of the resource tables silently breaks the effect. These lookups should read by meaningful asset names, consistent with how the menu and car-selection screens refer to their assets.

Right now shuye builds its leaf with new Animation(6). Its draw routine switches on xian and picks Tools.getImage(144), 145, 146 or 147. The first two are drawn with alpha 200 and 160, and the last two with a null paint. These integers are indices into the packed resource tables. They only stay correct as long as the asset order never moves, and they say nothing about what the image is. The menu screens and the car-choose screen are getting the same treatment, with their numbers swapped for named constants on GD in game.data. For consistency I'll use that class here rather than adding local final ints in shuye, which would just duplicate the mapping in another place.

I import game.data.GD. The animation becomes GD.ANI_效果_树叶, and the four trail frames become GD.效果_17 through GD.效果_20. Before relying on them I still need to check that these constants actually equal 6 and 144–147. If any of them is off by one, the leaf would show the wrong sprite without any error. Nothing else in shuye should change: spawn position, alpha values and the switch structure stay as they are. A good check is to render the leaf in each xian state and compare it with the current output, or at least to assert that the GD values match the old literals.